In DataFactory, the parameters of newSelect and buildSelect have names like fieldSelector, functionSelector, sortField and setLimit. These do not match the SelectRecord setters they feed, so callers have to read the method body to work out which argument goes where. Please rename the parameters to match their purpose so the signatures read clearly, keeping the behaviour exactly as it is today.

Right now buildSelect takes fieldSelector, functionSelector, sortField and setLimit and passes them to setColumns, setSelection, setOrderBy and setLimit on a new SelectRecord. newSelect hands fieldSelector and functionSelector through to buildSelect and fills groupBy, having, sortField and setLimit with null. The names don't line up with where the values end up. "functionSelector" reads as if it picks a function, but it is really the selection clause. "setLimit" looks like a setter, not a value. The Javadoc already says which argument feeds which setter, and it still says "sortField".

I'll rename the parameters to columns, selection, orderBy and limit in both methods, and change "sortField" to "orderBy" in the Javadoc. distinct, table, selectionArgs, groupBy and having already match and stay as they are. The alternative would be to change the SelectRecord setters to fit the parameter names. That goes the wrong way: the setter names are the clearer vocabulary, and changing them would ripple outward. Parameter names are not part of the Java call signature, so callers need no changes, and the types and argument order stay the same. I still need to check that this is the only file touched. Behaviour must not change, so a test should build a select with distinct values in each slot and assert that every SelectRecord getter returns the value from the matching position, with newSelect leaving groupBy, having, orderBy and limit null.